The album picker screen builds its network requests through single-letter types and methods such as f.s.a, f.c0.a, f.e_2 and a cast to f.b0 that calls .a(callback). Nobody can tell from reading it which call sets the URL, which attaches the form body, or which sends the request. It also doesn't match the readable OkHttp API that we are moving the other card screens to. I want this screen's album list and add-to-album requests written against the standard OkHttp types. The requests sent, the form fields and the callback handling must stay the same.

Right now loadAlbums and the album click handler each build a form body with f.s.a and add user_id and access_token. The click handler also adds card_id, album_id and action. Each then makes a request through f.c0.a, with b.b(...) taking the wrapped URL and b.a(formBody) taking the body. The call comes from OKHttpClientFactory.getAsyncHttpClient().a(request) and is sent by casting to f.b0 and calling .a(callback). The formBody and request fields are typed as f.e0 and f.c0. None of these names say what they do, and the meaning of each overloaded .a depends on which receiver it is called on.

I'll map these onto the standard okhttp3 types. f.s.a becomes FormBody.Builder, where .a(k, v) is add and the no-argument .a() is build. f.c0.a becomes Request.Builder, where .b(url) is url, .a(body) is post and .a() is build. The client's .a(request) becomes newCall, which returns a Call, and the cast-and-.a(callback) becomes call.enqueue(callback). The fields become RequestBody and Request. The other card screens, meaning the card adapter, the voice card detail screen and the choicest album screen, get the same treatment, so the import block and the builder pattern should match theirs. Adding thin wrapper helpers is an option, but it would be a second new vocabulary on top of OkHttp. Using the library types directly keeps the code searchable and consistent across the screens.

Behaviour must not change, so the mapping has to be exact. Every field name and value stays as it is, including String.valueOf(action) and albums.get((int)id).album_id. Both endpoints, "card_album_list" and "card_addto_album", still go through TextHelper.wrap. The request stays a POST with a form body, because the old b.a(formBody) attached a body and post is the matching call. The RequestCallback/ResultListener bodies are left alone, and the callback has to keep fitting what enqueue expects.

Two things need checking outside this file. OKHttpClientFactory.getAsyncHttpClient() must actually return an okhttp3 client, or at least something with newCall. RequestCallback must implement okhttp3.Callback. If either still uses the old types, this file won't compile, and both probably need the same migration in the shared classes. I'll also confirm that nothing else reads the formBody or request fields expecting the old types.

A test should check the outgoing request for both paths. It should cover the method, the wrapped URL and the exact form fields: two for the list call, and five for the add-to-album call, with action taken from the chosen album. It should also confirm that the callback still fires and updates the adapter on success. A mock web server behind the client factory would let me compare the request bodies field by field.